When a song is tapped in a playlist's song list, playback sometimes starts on the wrong track. This can happen when the list on screen differs from the list the player is given. Playback should start on the song that was tapped, and the whole playlist should follow the list exactly as displayed.

In the runnable that builds the Playlist, songs comes from songLists1, numOfSongs is songLists1.size(), and playingIndex is the adapter position. The comment already says position is the adapter's item index, yet it is used to index songLists1. That only works if songLists1 and the adapter's data are the same list in the same order. If the adapter holds a filtered, reordered or later-updated copy, the index points at a different song. In the worst case it runs past the end of songLists1. That mismatch is probably the cause.

One fix would keep songLists1 and map the position to it. The simpler and more consistent fix is to take the songs from adapter.getData(), so the list and the index come from the same place. numOfSongs then comes from plist.songs.size(). I'd still check whether getData() returns the live backing list, because later edits to the adapter would then show up in DataSource.playList. A test should tap an item after the displayed list differs from songLists1 and confirm the tapped song is the one that plays.